BaseViewModel now takes type parameters for its view state and error state, so TalbeNexStateViewModel and the other view models built on it no longer declare their parent fully. Each needs to state these types explicitly so the presentation modules compile and stay consistent with the typed base class.

TalbeNexStateViewModel extends BaseViewModel with no type arguments. It passes the use-case executor provider, the logger and the domain-to-presentation exception mapper to the constructor. Once BaseViewModel is generic over a view-state type and an error type, that raw supertype reference no longer works. The fix is to supply the type arguments. I am not changing behaviour. Constructor arguments, the executorJob field and the rest of the class stay as they are.

I am choosing ViewState and ErrorState, the general contract types, over narrower state types for this screen. That keeps this step mechanical and matches what I am doing in every other subclass, such as TalbeNexSettingsViewModel, AccountViewModel and WebViewViewModel. Overrides like initialState already return ViewState, so they still fit. ErrorState needs an import from app.valranor.contract. ViewState is probably already in scope here, but I should check. Narrowing the types per screen can come later. A compile of all modules is the real test here, plus the existing view model tests to confirm state emission is unchanged.